Detail-style pages in the home screen's tabs do not reliably receive back presses, key events, touch events, window-focus changes, finish requests and taps on the top bar. The tab host forwards these only to pages that implement the old `DetailCallback` and `TopClickFragment` contracts. The activity checks `DetailActivityDelegate` instead. A page can therefore satisfy one host and be silently skipped by the other. Both hosts should recognise the same contracts from the detail package, so a page written against them behaves the same wherever it is hosted. Every event each host forwards today should keep being forwarded.

Right now `MainTabFragment` implements `DetailCallback`. It forwards several activity-level events to whatever page `fragmentAdapter.getCurrentFragment()` returns, but only if that page is an instance of `DetailCallback`. Those events are `dispatchTouchEvent`, `finish`, `onKeyDown`, `onBackPressed` and `onWindowFocusChanged`. On a repeated tap of the current tab, it calls `onTabTopClick` on a `BaseTabFeedFragment`; otherwise it calls `onTopClick` on anything that is a `TopClickFragment`. Meanwhile `MainActivity` forwards `onBackPressed` and `onWindowFocusChanged` to its current page only when that page is a `DetailActivityDelegate`.

That split is the problem. A page moving between the two hosts has to implement two unrelated interfaces to get the same events, and if it implements only one, the other host skips it without any error. The detail package is consolidating these into one contract for activity-style events and a separate one for the refresh-on-top-tap behaviour. So this host should check against those same types, as the activity is being switched to do.

I am going to swap the types in place rather than add an adapter or keep the old interfaces around as aliases. The checks are simple instanceof-and-cast pairs, and keeping both old and new names would bring back exactly the ambiguity I want gone. `MainTabFragment` itself also has to implement the new activity-callback interface instead of `DetailCallback`, so the activity can forward to it when the tab host is the current fragment.

In each forwarding method the logic stays as it is. The PatchProxy dispatch branches and their ids are untouched. `dispatchTouchEvent` and `onKeyDown` still return false when the current page doesn't qualify, and the other methods still do nothing in that case. In `onKeyDown`, a back key while `guideView` is visible still hides the guide and consumes the key before any page sees it, and that branch is still only reached when the current page implements the interface. The instanceof test already rejects null, so the trailing null checks are redundant but harmless, and I'll leave them. On a repeated top tap, `BaseTabFeedFragment` keeps priority, and only pages that aren't feed fragments fall through to the refresh interface's `onTopClick`.

Other code has to change along with this. Every page that currently implements `DetailCallback`, `TopClickFragment` or `DetailActivityDelegate` needs to move to the new contracts. Otherwise it stops receiving events from both hosts, and nothing will fail loudly. The new interfaces must also declare every method this file calls: `dispatchTouchEvent`, `finish`, `onKeyDown`, `onBackPressed` and `onWindowFocusChanged` on the activity one, and `onTopClick` on the refresh one. I'll search the project for remaining references to the old names before removing them. `MainBaseActivity` is also gaining an abstract `getCurrentFragment`, so every subclass probably needs an implementation, and I still need to look at which subclasses exist.

For tests, I want a fragment implementing only the new activity contract placed as the current page. It should check that back, key, touch, finish and focus calls reach it. It should also check that a plain fragment gets none of them and that `dispatchTouchEvent`/`onKeyDown` return false for it. The back key must still be consumed by a visible guide view without reaching the page. On a top tap, a feed fragment should get `onTabTopClick`, and a page implementing the refresh contract should get `onTopClick`.